The service-binding helpers in this file still use opaque one- or two-letter type names: a status wrapper called d90 with a success constant n, an exception called wd5, and a StrictMode helper called uo5 with a method a. Anyone reading the bind path has to trace each of these to learn what it means. The wanted outcome is descriptive names that say what each one is, with no change in behaviour.

At present ServiceBindingKey.a returns an intent for the explicit component when one is set. Otherwise it builds an intent from action and packageName, asks the package manager to resolve it, and throws wd5(d90(1)) if nothing resolves. d90 only wraps a status code, and its companion n holds code 0, so it is Play services' ConnectionResult and n is RESULT_SUCCESS. wd5 signals that the service was not found, and I'll call it ServiceNotFoundException. uo5.a only calls permitUnsafeIntentLaunch on a VmPolicy builder, and its doc ties it to API 31, so StrictModeApi31.permitUnsafeIntentLaunch fits. I'll also update the doc comment on the status class and the @Throws annotation to match.

I'm keeping the rename to names only. ServiceBindingKey.a and the exception's field c keep their names for now, because other call sites probably use them and widening the rename raises the risk of missing one. The @JvmField and @JvmStatic annotations stay, so Java callers keep the same access shape under the new names. Every reference elsewhere to d90, d90.n, wd5 and uo5.a still needs checking and updating. The same kind of rename is happening in the node setters object at the same time. A test should confirm that an unresolvable action and package pair throws ServiceNotFoundException carrying status code 1, that a set component skips resolution, and that RESULT_SUCCESS has status code 0.